The shared test base needs two things before exit, more-games and banner tests can be written. Starting the main activity in a test sets off its own fetch of online parameters, even when a test has already synced the content. That extra fetch makes the tests depend on timing. Tests also have no easy way to collect every visible view of a given type in a dialog, in on-screen order.

Right now startMain in AppTest just builds MainActivity through Robolectric and runs setup. Whether the activity fetches online config probably depends on the onlineconfig.url system property, since that is what points it at the test ContentServer. Tests that call syncContent first and then startMain therefore get a second fetch that races with what they assert. I'll clear onlineconfig.url for the duration of setup and restore it in a finally block, and only if it was set before. That keeps later tests in the same JVM pointed at the server. I'd rather do this than add a flag to the production activity. AdContentSyncTest really does want the activity's own download, so it has to build MainActivity directly instead of calling startMain.

For the banner and more-games lists I need more than findByDrawable, which returns a single view. I'll add views(root, cls): a recursive, depth-first walk that skips any subtree not VISIBLE and returns instances in child order. This lets tests count and order the icons that are actually shown. Note that a GONE or INVISIBLE parent hides all of its children, even ones marked visible. The new ExitMoreBannerTest should pin down that the splash exit prompt appears on the back key, that the no-ad prompt's yes and cancel buttons behave, and which apps are listed.